The first instrument panel fragment observes all of its view-model data (connection state, speed, RPM, water temperature, fuel pressure, alarms and the left gauge choice) for as long as the hosting activity lives, not for as long as the fragment's own views exist. When the fragment's view is torn down and rebuilt, stale observers keep updating views that are gone, and each rebuild adds another set of observers. The panel should react to data only while its views exist, with exactly one set of updates per value.

Right now every observer in `initObservers` is registered with `requireActivity()` as its lifecycle owner. That covers `connectDisconnectLivData`, `speedPidLivData`, `revPidLivData`, `waterPidLivData`, `fuelPressurePidLivData`, the three alarm LiveData and `leftPidLivData`. Each callback writes into `mBinding`: dashboard values, text colours, label text and the visibility of `llLeft` and the right layout. LiveData removes an observer only when its owner reaches DESTROYED, so these observers stay alive until the activity dies, whatever happens to the fragment.

That is the root of the trouble. When the fragment's view is destroyed (replaced, put on the back stack, or its view recreated), the activity is still started. The old observers keep receiving speed, RPM and temperature updates and keep writing into a binding whose views are no longer on screen. They also hold references that keep those old views from being freed. When the view is created again, `initObservers` probably runs again and registers a second set of observers on the same LiveData. Every update then goes through several callbacks, and the old ones may touch a binding that has been cleared.

The fix is to give each observer `viewLifecycleOwner`. Its lifetime matches the views the callbacks touch. It is destroyed in `onDestroyView`, which removes the observers automatically, and a new one exists for the next view. I don't want to use the fragment itself as owner, because a fragment can outlive its view and the duplicate problem would remain. Removing each observer by hand in `onDestroyView` would also work, but it means keeping references to nine observers when the framework already does this. The `requireActivity().getColor(...)` calls inside the water-temperature alarm callback can stay: while the view lifecycle is active the fragment is attached, so the call is fine there. I'll also update the explanatory comment so it describes the new owner.

The key constraint is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so `initObservers` must be called from `onViewCreated` or later, not from `onCreate`. That depends on the base class this fragment extends, and it still needs a look before I rely on it. Another effect to think through is that LiveData hands its latest value to each new observer. A recreated view therefore immediately gets the current speed, RPM, water and fuel values. The water and fuel `-1` rules compare against the current visibility of the layouts. On a fresh view those start from whatever the layout defines, so the "restore only when not already visible" logic should still behave, but it is worth checking.

A test should destroy and recreate the fragment's view while the activity stays resumed, for example by replacing the fragment and popping it back. It should then post one speed value and confirm the dashboard is updated exactly once, with no extra callbacks from the earlier view. It should also post values while the view is destroyed and confirm nothing crashes. Finally it should check that the recreated view shows the most recent value, including the `-1` hide case for the water and fuel layouts.